Fast-click debouncing is inconsistent across screens. Each screen imports a class named ClickGuard from one of several different packages (x5, util, click, guard). The app should use one shared double-tap check everywhere, so rapid repeated taps are dropped the same way on every screen.

In SearchCompanyFragment, both the adapter's onItemClick for CompanyBrandBeean and the fragment's onClick return early when ClickGuard.isFastClick() is true. ClickGuard is imported from x5. Other screens import a ClickGuard of the same name from x5, util, click or guard. So the "same" guard resolves to different classes, and their timing windows may not match. I'd rather not pick one of those packages to keep. The picture library already offers DoubleUtils.isFastDoubleClick() in com.luck.picture.lib.tools, so I'll switch every call site to it.

The early-return behaviour stays the same. Each handler still bails out before its switch or try block. The real differences are the threshold and the fact that DoubleUtils keeps one shared timestamp, which probably means a fast tap on a second view also gets dropped. That should be checked. The change has to reach every file that imports any ClickGuard, including TakeCashActivity, which also imports Subscribe from subscribe and needs it from org.greenrobot.eventbus. A test should confirm that a second tap inside the window is ignored and a later tap goes through.